The EmptyView constructor casts every findViewById result to its field's type, such as LinearLayout, ImageView or TextView. These casts are redundant noise and likely draw lint warnings. The child views should be looked up the same way without the casts, and behaviour should stay the same.

Right after inflating R.layout.empty_view, the constructor assigns container, imageView, textView, button, ivAnim and ivLoadingImage. Each assignment wraps findViewById in an explicit cast. findViewById is generic in its return type on the API level this project probably targets, so the compiler infers the type from the field being assigned and the casts add nothing. The same cleanup is happening in ToastUtil, where tv_content loses its TextView cast, so I am doing the same here.

Dropping the cast does not change runtime behaviour. The generic method still does an implicit checked cast on assignment, so a layout mismatch would still throw ClassCastException. The lookups must stay right after inflate, because show() depends on these fields being set even when the view is built in code. I am not reordering or renaming anything. There is no logic to test beyond checking that the build compiles and that an EmptyView built in code still finds its children.